The "queue_music" icon glyph in each playlist list row is centred horizontally in its box but not vertically. Depending on the icon font's metrics, the glyph sits visibly off-centre inside its leading area, so the rows look misaligned. The icon should be centred on both axes, so that it lines up with the row and with the other row elements.

In PlaylistListRow, the icon text element (owner9) fills its parent: its width and height are bound to parent.width and parent.height. Its horizontalAlignment is bound to Text.AlignHCenter. It shows "queue_music" in Theme.iconFont at pixelSize 22. Nothing sets its verticalAlignment, so the glyph probably falls back to top alignment within a box that is as tall as the parent. That is why it drifts upward instead of sitting in the middle.

The smallest fix follows the existing pattern. I'll bind verticalAlignment to Text.AlignVCenter with a RhinoBinding, using the same scope-name list as the neighbouring horizontalAlignment binding. I'd rather not reposition the element with anchors or offsets, because its size is already tied to the parent, so alignment inside that box is the natural lever. Other list rows that use icon glyphs may have the same gap, and those files probably need the same binding. That still needs checking. A test should create a row and confirm that the icon's verticalAlignment resolves to the vertical-centre constant while horizontalAlignment stays horizontally centred.